When the mobile-data reminder dialog is dismissed and the user later moves to another screen, the next reminder reuses the old dialog. That dialog is tied to the earlier activity, so it can show on a stale or finished screen, or fail to show. Each new reminder should appear on the activity that is current when it fires.

In the non-logout branch, NetworkAlertManager only acts when `alertDialog` is null or not showing, which is right: a reminder already on screen stays. Once the user dismisses it, though, the field still holds that LogoutDialog, built with whatever `activity` was current back then. The null check then skips construction, and only the title is set before `show()`. So the dialog belongs to an activity that may be gone, and showing it there can fail or land on the wrong screen.

The smallest fix is to drop the stale reference inside the "not showing" guard, so the existing construction path builds a fresh LogoutDialog for the current activity. That keeps the exit text, the listener and the title setup in one place. The inner null check becomes always true. Leaving it avoids restructuring the code and keeps the change small. I'll update the comments, which describe reuse. The `logoutDialog` path above is separate and probably needs its own look for the same issue. A test should dismiss the reminder, switch activities, trigger it again, and check that the new dialog is bound to the new activity. It should also check that a reminder still showing is not replaced.